When advocates load from JSON, a single entry that fails to parse stops the whole batch: nothing after it is queued and nothing gets saved, so one bad record wipes out the entire load. Malformed entries should be reported and skipped, and every valid advocate should still be saved.

Today fromJSONArray in AdvocateDao reads _embedded.advocates, parses each entry into an Advocate with JsonUtils.parseJson, caches it with cacheObject, and calls ModelQueueManager.getInstance().saveModels(true) once after the loop. A single outer handler catches and prints any exception. So if entry i throws, the loop ends, and saveModels is never reached. The entries already queued stay in the queue unsaved, probably until some later save.

The fix is to catch per entry inside the loop. A failing parse or cache step gets printed and skipped, and the loop goes on to reach saveModels. I keep the outer catch for structural failures, such as a missing _embedded or advocates key, where giving up on the whole batch is still right. I also update the doc comment to match. A test should feed a list with one malformed advocate in the middle and check that the valid ones before and after it are cached and that saveModels runs.